Across the codebase, well-known types are imported under local aliases: ImmutableList shows up as ItemList, BdewId as Provider, CardInfo as PaymentMethod, and ListFactory as ListUtils. These aliases hide the real types and make signatures misleading. In the Filter data class, a field typed as a list of Provider actually holds BdewId values, while app.charging4 has its own Provider type. Declarations should use the real type names so readers and IDE search can see what each field holds. Behaviour must stay exactly the same.

In Filter, the list-typed criteria are declared through aliased imports. chargePointPlugTypes, operators and tariffs use ItemList. adhocPaymentMethods is an ItemList of PaymentMethod, which is really app.fenrelio.CardInfo. myProviders is an ItemList of Provider, which is really app.charging4.BdewId. The Provider alias is the most confusing one, since app.charging4 has a real Provider type, used for example in the operator resolver. PaymentMethod is similar: the PelraDor class in app.charging4 has a paymentMethodList whose elements are a PaymentMethod type of its own. A reader could easily assume the wrong type.

The fix is mechanical. I drop the three aliases and write ImmutableList, CardInfo and BdewId directly at each use. Aliases are resolved at compile time, so the field types, @JvmField exposure, defaults and the data-class equals and copy stay the same. I am leaving ChargePointPlugType aliased here. PlugType is not ambiguous in the way Provider is, and renaming it would widen the change with no clear gain. I am not adding a typealias declaration either, because that would just be another indirection.

The same ItemList alias appears in other files: OperatorResolverLambda, PelraDor, ResultTransformer (which also aliases ListFactory as ListUtils), DailyUtilization, Stations, WeeklyOpeningHours and the two pager coroutines. Each needs the same replacement, including the PelraDor KDoc that mentions ItemList. I should grep for any remaining "as ItemList" or other aliases of these types in files I have not touched yet. A successful compile plus the existing Filter tests, such as Filter("id") filtering nothing, should be enough to confirm that nothing changed.